The music player fields in GameAudio have names like levelFivePlayer, primaryPlayer and masterPlayer, which say nothing about what each one plays. Code that stops or releases a track is hard to check. Each player field should be named after the track it plays, everywhere it is used.

In ShutdownListener, state 3 pauses levelFivePlayer when Game.gameStatus is 4 and then sets levelEvents[2]. State 4 releases levelFivePlayer and sets it to null. Slot 2 in AudioStateReadTask and AudioStateSyncTask belongs to this same player, and I take it to be the "ready" cue. The number in its name is probably unrelated to any game level, and that is misleading. So I am renaming it to readyPlayer, along with the other fields, for example masterPlayer to menuPlayer and primaryPlayer to jinglePlayer. I am not adding an indexed lookup, because the slot indices in levelEvents would stay just as opaque.

This is a rename only. The release-then-null order and the comment about null checks stay, with the comment updated to the new name. Every reference has to move together, including StateSwitcher, the sync and read tasks, and PrimaryPausedListener, which becomes JinglePausedListener. Any leftover uses elsewhere still need a look. A compile plus a quick check that pause and resume still map each player to the same levelEvents slot should be enough.